Each time PostUtil retries a request after an empty server answer, it leaves a timer thread running forever. A few failed posts therefore pile up threads that never end. Retry threads should finish once their attempt is made, and the existing test for the retry-then-deliver path should confirm that none are left behind.

Today, when the server's answer isn't accepted, PostUtil schedules a retry on a fresh Timer. Inside the task it calls Looper.prepare(), then mPost(), then Looper.loop(). That loop never returns, so every retry pins its Timer thread for good. The attempt answers on its own worker thread, so the loop seems to do nothing useful. I'll drop it and cancel the timer from inside the task so its thread ends. The constructor also calls mPost() before mlocaListener is assigned, so I'll move that call after the listener exists. Otherwise a fast answer could find no listener.

In the test, I'll keep the existing checks: the empty answer is delivered, and the server sees 4 requests. Then I'll wait, with a timeout, until no thread whose name starts with "Timer-" has a PostUtil frame in its stack. Polling matters because cancel() ends the thread a little after the task returns.